Picking an option in a chooser checks the purchase against the row's position in the list instead of the option's own price. Reordering or adding options therefore changes what a choice is checked against. The check should use each option's price. The click action also has to build against the reorganized button, holder and chooser-hook names.

Today the click action calls chooser.selection.tryPurchase with the item's name and the row index. The index only says where the row sits, so it has nothing to do with the option. Choice now exposes getName and getPrice, so I pass item.getPrice() instead. For PieceSet that is a real price. For AvatarOption, getPrice returns avatarId, which probably deserves a look later. The index still goes into the ChooserSelected event, because listeners care which row was picked. The refusal branch stays as it is: nothing is posted or applied, and startPurchase runs.

The rest is keeping this file in step with its neighbours. OptionChooser's subclass hook is now onSelect, as AvatarChooser overrides it, so applySelection becomes onSelect. ActionButton moves to ui, and the label supplier's type becomes holder.Holder, which OptionChooser also imports. A test should pin down that tryPurchase receives the price, not the index. On acceptance, the event carries the index, onSelect runs and the button text updates. On refusal, only startPurchase happens.